The generated view-binding classes for the login, sign-up, OTP and point-add screens, and others, find their child views through `y_2.h`, imported from the `androidx.activity` package. It is unclear what this helper is or what it guarantees. The view-binding pattern should not depend on it. These classes should use the standard child-view lookup from the view-binding library, as normal generated bindings do. Everything else must behave as it does today: which views are required, the order of the checks, and how a missing view is reported.

Each binding class has a `bind` method that runs a labelled `missingId` block. The block sets `id` to a resource id, looks up the view with `y_2.h(rootView, id)`, and breaks out if the result is null. The id left in `id` at the break is the one reported as missing. In `ActivityLoginBinding` the results are cast explicitly: `LinearLayout`, `TextView`, `AppCompatEditText`, `MaterialButton` and so on. In the sign-up, OTP and point-add bindings they are assigned without a cast, so the helper is probably generic over the view type. The problem is the helper itself. I cannot tell what `y_2.h` does or who maintains it, and it lives in a package that has nothing to do with view binding.

The fix is to swap every lookup for `ViewBindings.findChildViewById` and change the import to match. That is the lookup real generated bindings use, and it returns a generic view type, so both call styles keep compiling. I will leave the explicit casts in the login binding alone. They are harmless, and the comment next to `loginUserPassword` depends on the cast: a view that is not an `AppCompatEditText` throws `ClassCastException` rather than being reported as missing. Removing the casts would not change that for the assigned forms, but there is no reason to touch them.

One alternative is to keep a local helper with the same signature and point it at the library call. That would hide the issue instead of removing it, and the binding files should read like standard generated code. Another is to regenerate the bindings from the layouts. That could reorder fields or rename things like `loginUserPhone`, whose resource id is `login_user_phone`. The comment says a missing view is reported under the resource name, and I want that to stay exactly as it is. A mechanical substitution keeps the check order and the `break missingId` semantics untouched.

There is one edge case to check. As I understand it, `findChildViewById` searches the descendants of the root but not the root itself. If `y_2.h` also matched the root view, a layout whose root carries one of these ids would behave differently. That is probably not the case for these screens, but I should check each layout's root id. Null handling does not change: a missing view still breaks with `id` set to the first absent view in order. In the point-add binding, the four radio buttons are still each required separately, apart from the `RadioGroup` check further down.

Besides the four bindings already in hand, every other binding class that imports `androidx.activity.y_2` needs the same treatment. I will search for remaining references so nothing still depends on it after the swap. The module also has to have the view-binding runtime on its classpath for the new import to resolve. That still needs a look in the build configuration.

For tests, I will inflate each layout and bind it, and assert that every field is non-null. Then I will use a layout variant that drops one required view. For the login screen that view is `login_user_phone`, and the failure must name that resource. Finally, I will give `loginUserPassword` a view of the wrong type and confirm that binding throws `ClassCastException` instead of reporting the view as missing, so the documented behaviour stays fixed.